The splash screen code no longer fits the rest of the app. It reaches its referrer, report-card and image helpers through an outside package. It gets the report-card engine by casting a provider's result. On Android 12 and later, the content view lookup leaves the type to inference. The onboarding image is also read as a plain config string, so users in other locales see the default image and not one made for their language. The splash screen should build cleanly with the app's current structure and show the localized onboarding image.

Today the splash activity imports ReferrerStateListener, ReportCardProvider, OnboardingImageTarget, ResumeOnCompleteListener and RemoteConfigFetchSuccessListener from the lib.app packages. It starts the report card by calling ReportCardProvider.instance.reportCard() and casting the result to ReportCardImpl before initEngine(). That cast only holds while the provider returns that concrete class. I am going to call ReportCardImpl.instance.initEngine() directly. The cast then goes away, and so does the dependency on the provider. The referrer listener is still passed in when the connection starts, so it has to resolve from somewhere. I plan to drop the explicit imports, on the expectation that these helpers resolve from the activity's own package. I still need to check that each one really exists there. Whether anything else still needs ReportCardProvider is another open question before it can go.

The other changes are small. On S and newer, findViewById for android.R.id.content gets an explicit View type argument, so the call no longer depends on inference. The pre-draw listener that holds the splash screen stays as it is. For onboarding, when setup is not DONE, the image URL comes from getLocalizedImageUrl on the fetcher instead of getString. The empty-URL branch that resumes right away stays. A test should check three things: an empty localized URL still ends the delay, a non-empty one is loaded, and a finished setup skips the fetch entirely.